The generated Gson adapters for the ECD models, including the store-performance adapter, depend on `app.imageload.Preconditions` for null checks on string fields. They also depend on `androidx.appcompat.widget.i0_2.g` to build the "Cannot build EcdStorePerformance, some of required attributes are not set" message. Both are unrelated, oddly named helpers that model code should not rely on, and they tie the network models to an image-loading package and an AppCompat widget class. The adapters should need only Gson and the JDK, and their behaviour and error messages should stay the same.

Today the store-performance adapter's read loop handles the `day`, `storeId` and `extendJson` fields the same way. It calls `reader.nextString()`, checks the value with `Preconditions.checkNotNull(value, name)`, assigns it to the builder and clears the matching bit in `initBits`. If any required bit is still set, it collects the missing attribute names and throws an `IllegalStateException` with a message built by `i0_2.g(prefix, attributes)`. What `i0_2.g` does is unclear from its name. It is probably just concatenation, but it is an AppCompat widget type, and a model adapter has no business depending on it. `Preconditions` coming from an image-loading package is equally out of place.

I'll use `java.util.Objects.requireNonNull(value, name)` for the checks. It throws a NullPointerException with the field name, which is probably what the old helper did, and it needs no extra dependency. Guava is already imported in the EcdTask adapter, but pulling Guava into every adapter just for null checks isn't worth it. For the message I'll use plain string concatenation of the prefix and the `attributes` list. That yields the prefix followed by the list's `toString`. This is likely the same text as before, but it is worth confirming against `i0_2.g` if any test asserts the exact message. Bit positions, field names and the builder flow stay untouched.

The same edit has to go into the sibling adapters, EcdTask, EcdPerformance and GetMissedOrderRequest among them. Any of them that still import `reflect.TypeToken` or `stream.JsonReader` should get the real `com.google.gson` packages, and any numeric peek comparison should use `JsonToken.NULL`. I'll grep for any remaining users of both helpers. A test should pin down three things: a null field raises a NullPointerException naming that field, a missing required field raises an IllegalStateException whose message lists exactly the absent attributes, and a complete object still parses.